Drinking any jar from the glass jar item currently wipes every active boost in buff slots 12 to 15, even when the drink is not a boost. Only drinking a boost should clear the old boosts, so that ordinary drinks leave a player's boosts alone.

In the drink handler, the index i is shifted and then mapped to a duration: 3600 below 1, 600 below 7, 1200 below 11, and 3600 from 11 up. After that, a loop over j from 12 to 15 sets Epl.buff[j] to zero and sends a PacketMAUpdateBuff to the player for each slot. This loop runs for every drink. Because of that, a plain drink quietly removes whatever boost the player has. The intent is that a new boost replaces the old ones, and that intent only applies to boosts, which are shifted index 11 and above.

The smallest fix is to guard the loop with i > 10. I put the condition inside the for loop's own test so the rest of the block stays as it is. The boundary matters. At i = 10 the drink is not a boost and must keep slots 12 to 15 and send no packets. At i = 11 the drink is the first boost and must clear them. A test should drink one jar of each kind with a boost already active. It should check that the boost survives everything except another boost, and that the client receives zeroing packets only in the boost case.